In the to-do summary list inside MXUnifiedToDoView, the local variable holding each task's serialized JSON text is named jsonObject1. That name suggests a JSONObject rather than a string, and it says nothing about what the value holds. A clearer name would make the loop easier to read and maintain.

Inside the loop over taskList, each entry is turned back into a string with getJSONObject(i).toString(). The result goes into a final String called jsonObject1, and JSON.parseObject then parses that string into a GTaskDetailsInfo so the title can be read. The name is misleading on two counts: the value is not a JSONObject, and the trailing "1" has no meaning. I want to rename it to taskJson, which says what it is, the JSON text of one task. The same kind of cleanup is probably worth doing where a FileProvider authority is held in a variable named md5. I am keeping this to a rename only.

The inline comment already notes that the serialize-then-parse round trip exists only to read the title. Removing that round trip would change behaviour and belongs in a separate change. The variable is used only within the loop body, so no other references need updating. The rendered text, the index plus one, ". ", and the title, stays the same, so existing behaviour is the thing to confirm. No new test is needed beyond checking that the summary rows still show numbered titles.